The banner in PedMessageSortActivity keeps its pager pages in a list named dotViews, even though that list holds page views and not the indicator dots. The name misleads anyone reading the pager adapter or the activity. The list should be named for what it holds, and the pager should behave exactly as it does now.

BannerPagerAdapter reads activity.dotViews in four places. getCount returns its size, instantiateItem adds the view at a position and returns that same view as the page key, and destroyItem removes it. The activity fills the list with views from carousel.createPageView, while the real dots are held separately in dots[] and placed in dotContainer. So dotViews names the wrong thing, and the adapter's own doc comment repeats that wrong name. Renaming the field to pageViews in the activity, in initBanner, and in the loop that fills it fixes the field itself. The adapter then needs all four references updated, plus the comment.

The behaviour must not change. The page count still equals the list size, and isViewFromObject still compares by identity, because instantiateItem returns the list element itself. Related activities have the same naming muddle and probably need the same cleanup. I'd also look for any other readers of dotViews in this activity's code. The build will flag any I miss, and a quick check that the banner still pages through its four pages is enough.